In this media view, the object handed in through the constructor and kept as a field is called an "ad event manager", and the comments call it the same. What it actually does is different. It holds a volume level shared across media views, receives a tag value when an event arrives, and is told when this view starts or stops playing. The misleading name makes the volume sync and play/pause flow harder to follow. Rename the field, the constructor parameter and the comments to something that describes this shared coordinating role. Runtime behaviour must not change.

The view keeps one collaborator of type com.facebook.ads.internal.view.e.a.a in a field named adEventManager. The constructor stores it only inside the branch guarded by DexBridge.startMeasureIfSDKEnabled. Every use goes through one of three accessors. volumeListener pushes getVideoView().getVolume() into c(), and doSyncVolume reads the shared level back from c().a(). One listener passes the Integer tag stored under -1593835536 into d(). playListener and pauseListener call e().a(MediaView2.this) and e().b(MediaView2.this).

None of this manages events in any general sense. The object carries state shared between several media views, namely the volume level and which view is playing, and each view reports to it and reads from it. That makes it a coordinator. Reading "event manager" sends me looking for dispatch or subscription logic, when the real job is keeping sibling views in step. The comments repeat the wrong idea. The doc on volumeListener says the volume is pushed "to the event manager", and the note in doPlayVideo describes the level as shared "through the event manager".

I'll rename the field and the constructor parameter to coordinator and update the three comments that say "event manager". I considered renaming the type itself, but that class lives elsewhere and its single-letter name is unclear. Changing it would touch every caller and the SafeDK log strings and measurement key, which spell out the full signature in the form Lcom/facebook/ads/internal/view/e/a/a;. Those strings describe the method's type signature, not a parameter name, so they stay exactly as they are. I also considered adding a doc comment to the field and leaving the name alone. That would still leave adEventManager.c().a() reading misleadingly at every call site, so renaming is the better fix.

The rename has to be complete inside this class. The field is read in volumeListener, in the tag listener, in playListener and pauseListener, and in doSyncVolume, and it is assigned in the constructor. In the constructor the parameter will shadow the field with the same name, so the assignment must stay this.coordinator = coordinator. A bare coordinator = coordinator would compile and leave the field null. Because the anonymous listeners read the field, not a captured parameter, they keep working after the rename. Java parameter names don't affect callers, so code that constructs MediaView2 or its subclasses needs no change. Subclasses can't see a private field either, though a quick search for the old name in subclasses and nearby code is still worthwhile.

The existing edge cases keep their current behaviour. When the SDK is disabled the guarded body doesn't run, so the field stays null, and the comment already says the do* methods must not be reached in that state. The comment's wording changes but the rule it states does not. The cast of the tag to Integer still fails on any other type, and the rename does nothing about that.

Since this is meant to be a pure rename, the compiler is the main check. Any missed reference breaks the build. For behaviour, a test should confirm that a volume change in one view reaches the shared level and that doSyncVolume applies a differing level to another view's video. It should also check that playing and pausing reach the coordinator's e() methods with this view as the argument. Any existing tests for this view should pass unchanged.